When the server answers a wallet, withdrawal or commission request with an error status, the app either shows nothing or crashes. WalletFragment and WithdrawActivuty have onFailure handlers that still hit TODO and throw. Server errors should reach the callers' failure paths, so that withdrawing shows "Failed to withdraw", the wallet screen stays up, and the commission entry stays hidden.

In ApiCall, the wallet-check, withdrawal-check, withdraw and commission callbacks act only on a successful response. A non-successful status, such as a 500, falls through silently. The caller's callback is never invoked, so a withdraw dialog hangs with no message. The game-message request's onFailure also swallows the throwable. On top of that, the walletamt listeners in WalletFragment and WithdrawActivuty still contain TODO, so any failure reported to them would crash the screen. Reporting errors therefore only works if I also make those listeners tolerant at the same time. I'll add else branches that report "Failed <code>" or "failed", and forward t.toString() for game messages. The listeners will keep their last value. In WithdrawActivuty that value starts at Int.MIN_VALUE, which refuses every amount, and that is an acceptable fallback. I'll also drop the stray @FormUrlEncoded on getGameResult, which has no fields; that mismatch probably breaks the call.

The tests should pin down several things. A 500 during bank submit toasts "Failed to withdraw". A retry then succeeds, and the balance is still "100". Under failure, the wallet shows "Rs. 0". walletcheck_withdrawal calls onFailure and never onSuccess. The Commision drawer item stays GONE, and WithdrawActivuty sets up without throwing.